Two bugs on the feeding screen. If a breastfeeding timer is still running, the screen opens on whatever feeding type was last used, so the user may have no way to stop the timer. A bottle amount saved in ounces comes back wrong, e.g. 4.5 oz is shown as 135. The screen should open on breastfeeding whenever a timer runs, and amounts saved in ounces should come back as the same ounces.

On startup, feeding_type comes only from Util.getLastFeedingType. A breastfeeding timer is stored as a nonzero start time from Util.getBfLeftStartTime or Util.getBfRightStartTime. It can only be stopped from the breastfeeding page, type 1. So right after reading the last type, I force feeding_type to 1 whenever either start time is nonzero. I put this ahead of any use of feeding_type so the rest of setup sees the corrected value. The saved last type stays as it is; it still applies once both timers are stopped.

For the amount, the restore path in the ounce branch reads json_amount's "milk" value directly into fLevel. But saving, and probably the add popup as well, stores millilitres at 30 ml per oz. So 4.5 oz is saved as 135 and shown as 135. I divide by 30 on read to match the save. The millilitre branch is a separate path and I leave it alone.

A test should set the unit to ounces, save 4.5, check that the row holds {"milk":135}, then reopen the screen and expect "4.5". A second test should start a timer while the last type is something else and check that the breastfeeding page opens.